The video and audio tests in ScreensTest build their media URLs by appending a file name to `app.getServer()`. The URLs they build are not the ones the app actually uses for media.

These tests should build their URLs from the host the app itself links to, so they check real behaviour. The two helpers that get a running MainActivity and read the webview's last loaded URL are also copied in several test classes. They should live in one shared place.

Right now `videoPlaysGoesFullScreenFinishesAndCloses` and `audioPagePlaysPausesResumesSeeksAndCloses` put together "http://" + app.getServer() + the file name. There is no separator before the file name, so everything depends on getServer's exact format. It also ties the tests to the test server's address rather than the app's own link constants. I'll build the URLs from `LinkInfo.Host` with an explicit "/" before the file name, and import `LinkInfo`. The mp3 URL is also registered with `ShadowMediaPlayer.addMediaInfo` and passed as the "mp3Url" extra. Both uses take the same variable, so they stay consistent. I should still check that `LinkInfo.Host` has no trailing slash, or the URL will get a double slash.

The other change is the duplicated `main()` and `lastUrl()` helpers. MainActivityTest and PaymentTest each define their own, and PaymentTest grants only the write-storage permission. I'll move one version into AppTest as protected helpers that grant both read and write storage. Then I'll delete the copies along with the imports that are no longer used. PaymentTest should still pass with the wider permission grant. The tests should keep asserting the video title, playback and close flow, and the audio play, pause, seek and close flow, against the new URLs.